The load-game menu screen is hard to read because its locals and parameters carry meaningless names like n, n2, n3 and n4. In the drawing code you cannot tell the title position from a menu row's position, and in key handling you cannot tell the raw key code from the game action without checking the caller. The rival-picking loop has the same problem. I want the names in this screen to say what they hold, matching the save screen and the other screens, with no change to drawing, key handling or rival selection.

Right now the paint method of LoadMenuScreen reads frame 5's x and y into n and n2 and centres "LOAD GAME" there. Inside the three-row loop it reads frame 2's x into n3 and computes n4 as frame 2's y plus (8 + frame height) times the row index. It draws frame 3 for the selected row and frame 2 for the others, then centres the label using frame 2's size. keyPressed takes (n, n2). It toggles mute when n is 42, moves the selection up with wrap-around on game actions 1 or 2, moves it down with wrap-around on 6 or 5, and sets done on 8. pickRivals walks i from 0 to 4 and skips GameData.selectedIndex, using a second counter n to pack the remaining indices into GameData.rivals.

Nothing here is broken. The cost is readability. Every read of paint means working out which pair is the title and which is the row, and in keyPressed it is easy to compare the wrong argument because n and n2 look alike. I'll call them titleX and titleY, itemX and itemY, and keyCode and gameAction, since the first argument is compared to a key code and the second to game action constants. The pickRivals counter becomes rival, because it is the next slot to fill in rivals.

I am doing only renames. It is tempting to pull the shared menu drawing and key handling out of LoadMenuScreen and SaveMenuScreen into one helper, since the two are nearly identical. But they differ in whether labels are centred on frame 2 or frame 3, and folding them together would have to settle that difference too. That is a behavioural question for its own change, not part of a naming pass. The same goes for swapping the magic numbers (42, the game action codes, the colours, anchor 20) for named constants. Keeping this pass to names means it can be checked by reading alone.

A few details need care. keyPressed overrides the GameState method, and parameter names play no part in overriding, so changing them cannot break dispatch. I need to check that keyCode, gameAction and rival don't shadow fields on LoadMenuScreen or GameState that the bodies rely on, because a silent shadow would change which value is read. In pickRivals, rival is declared with i in the for-init. The loop after it uses j and doesn't touch the counter, so the narrower scope is fine. The existing comment about frame 2 versus frame 3 centring stays as it is.

For consistency, SaveMenuScreen gets the same names in paint and keyPressed, SplashScreen's keyPressed gets keyCode and gameAction, and the locals and parameters in GameData's default-record setup and nthToken get readable names too. A test should show nothing moved. For each selected index, the title and three rows should draw at the same coordinates and colours as before. Key 42 should still toggle mute, up from row 0 should wrap to 2 and down from row 2 to 0, and action 8 should still set done. For each selectedIndex from 0 to 4, pickRivals should fill rivals 0 to 3 with the other four indices in ascending order.